The weather dialog can crash or leave views half-filled when the weather API sends back a response that lacks the current temperature or the lifestyle index section. In that case the whole update fails, even though the rest of the data is fine. The HTTP connection opened for each lookup is also never released. The dialog should show whatever data the response does contain, skip the missing parts without failing, and always release the connection when the request ends, whether it succeeds or fails.

The fetch code builds a URL from the encoded district and opens an HttpURLConnection. It sets GET and the timeouts, reads the response, and then fills the views on the UI thread from the parsed object. Two parts of that object are used without a check. One is response.resp.wendu, which gets .replace("℃", "") called on it. The other is response.resp.zhishus.zhishu, which goes to setZhishu four times. If the API leaves out the temperature or the index block, the UI update throws a NullPointerException partway through. Every view assigned after that point keeps its old or layout text. Separately, nothing ever calls disconnect on the connection, so each lookup can hold its socket until the connection is garbage-collected.

I will guard the temperature assignment with a null check on wendu. I will wrap the four setZhishu calls in one check that both zhishus and zhishus.zhishu are non-null, because they share a single source. Then the labels simply keep their layout text, which matches what the existing comment already says happens when a label doesn't match. I am not adding checks to every field. The forecast accesses, such as weather.get(0) and get(1), are still unguarded; whether they need the same care probably needs a look later. For the connection, I will wrap everything after openConnection in try/finally with connection.disconnect(). The outer catch (Exception e) stays, so failures are still only printed, and the connection is released on both the success path and the error path.

A test should feed a response with no wendu and check that the other fields still fill in. It should feed one with no zhishus, or an empty zhishu, and check that the index views keep their defaults. It should also check that disconnect is called after both a normal response and a timeout.